Resetting the application leaves the network layer in an inconsistent state. It builds replacement clients straight away and reads flags it never uses. Old session cookies can outlive the reset. After a reset, the next request should start from a truly fresh client with no cookies carried over.

Today the reset path calls `clearData(true, resetClient)` first. It then reads `AppFlags.enabled` and `ApiClient.handlers` into locals that nothing uses. Under the `ApiClient` class lock it calls `ApiClient.initialize(this)`, and afterwards it separately assigns `ApiClient.current = ApiClient.build(null)`. That builds two clients eagerly, one of them outside the lock. Nothing in this method clears the cookie state, so the promise of "no cached session" depends on whatever those builders happen to do. I will drop the unused reads along with the `settings.AppFlags` import. I will also point the `ConfigEntry` import at the `config` package, which the other files now use.

I prefer clearing to rebuilding. Under the same class lock I null the shared instance, then, once the lock is released, null `ApiClient.cookies`. The client is then created lazily by `ApiClient.getInstance(...)` on the next request. This avoids constructing a client nobody may use, and it keeps creation under one lock, so a concurrent caller cannot see a half-replaced client. Clearing the cookies happens outside the lock. That probably needs a check that no request reads them in between. A test should assert three things: the instance returned after a reset differs from the one before, the cookies are empty, and local data is cleared before the client is dropped.